On the product screen, if the user taps delete and then leaves the screen and comes back before the request answers, the loading spinner stays visible forever. The pending request is cancelled on pause, but nothing hides the loader again. The spinner should be gone when the user returns.

ProductPresenter.onPause calls cartUseCase.unSubscribeAll(). That drops the in-flight cart request, so neither its success path nor its error path ever runs. Those paths are probably what normally call showLoader(false). If the user pauses while a delete is pending, the loader shown on click is never hidden. On resume the screen is stuck behind a spinner for a request that no longer exists. The simplest fix is for onPause to also call getView().showLoader(false), since it is the place that cancels the work. Re-issuing the request on resume would be more invasive and could repeat a delete the user did not confirm twice. I still need to check that the view is non-null at onPause in every lifecycle path.

For the test, I extend the existing CartFragmentTest case that already ends on the error dialog. It dismisses the dialog and swaps the IO scheduler for a TestScheduler, so the retried delete never completes. Then it clicks delete_btn, leaves and returns via ShopScreens.leaveAndReturn, and asserts the loader view is GONE.